Email inputs in the contact form, chat and previous-messages lookup are checked with a generic text check, not a real email check. Text that is not an address can be saved as the user's email and can count as a filled email field. Only real email addresses should pass.

In SendMessageReducer, saveEmail stores the email only when isValidText() passes. updateEmail treats the email as present when datastore.hasEmail() is true or the typed text passes isValidText(). LoadMessageFormUseCase and SendMessageUseCase build MissingFields with the same check, and SendMessageUseCase saves the email with it before it creates the conversation. ChatValidateEmailUseCase and ShowPreviousMessagesForEmailUseCase rely on it too. The name suggests it is a general text check, so it is probably too weak to tell whether a string is an address.

I'll add one email-specific check in app.ui, isValidEmail() on String?, backed by EmailValidator, and switch every call site to it at once so no two paths disagree. I won't tighten isValidText itself, because other, non-email fields probably use it too. I need to check that before relying on it. values.email is nullable, so the new function must accept a null receiver and leave the result to EmailValidator. An email saved at login still counts as present even when the typed text is invalid. Tests should pin down that an invalid address is neither saved nor accepted in the reducer, the use cases or the chat flow. They should also cover a well-formed address being accepted, and the missing-email flag clearing when the datastore already holds an email.